The recharge screen has a separate small UI-thread class for every failure and every order-status outcome: errors loading recharge methods, placing a card recharge, or creating a redirect order, plus fulfilled, failed, timed out, and status unknown. Each one probably repeats the same steps: hide the progress panel, unlock the form, and show a toast. That duplication makes it easy for one screen or one outcome to drift from the rest. A failed request on the recharge form should be handled the same way as on the account forms, and each status outcome should differ only in its message and in whether the screen closes.

Right now Recharge responds to a failed response of type 81, 75, 77 or 78 with its own runnable for each: RechargeMethodsErrorRunnable, CardRechargeErrorRunnable, and RedirectOrderErrorRunnable. For status polling (type 80) it picks among RechargeStatusErrorRunnable, RechargeFulfilledRunnable, RechargeFailedRunnable and RechargeTimeoutRunnable. The timeout one fires once SystemClock.uptimeMillis() minus requestStartTime reaches 60000. Otherwise it reposts RechargeStatusPollRunnable on methodButton after 5000 ms. The error runnables probably do the same job LoginErrorTask already does for account forms: bring the form back and show the response's message. So I'll give LoginErrorTask a Recharge constructor that passes progressPanel and mainPanel, and route all three failure cases through it. LoadGameDialog gets the same treatment with its loadingPanel.

The status outcomes don't carry an ApiResponse message. They show fixed strings, and only fulfilment ends the screen. So one runnable that takes a string resource name and a close flag fits better than bending LoginErrorTask to cover them. The keys are wy_toast_recharge_fulfilled (close), wy_toast_recharge_failed, wy_toast_recharge_status_unknown for a failed status request, and wy_toast_recharge_still_processing for the 60 s timeout. Only the fulfilled case passes true. The others leave the form usable, so the user can retry or check again later.

The old per-case classes need a look before I delete them. I need to confirm nothing else references them, and that their toast text and length match what the new runnable does. I also need to confirm these four string resources exist under exactly these names. Recharge's progressPanel and mainPanel must be reachable from package classes. A test should check that each failed request type hides the progress panel, unlocks mainPanel and toasts the response message. It should also check that each status outcome shows its own key and that only the fulfilled one calls finish.